The string-decoding helper is called under two names across the codebase. Some classes go through `StringDecoder.decodeString`, while others, including the entry factory that builds address list headers, still use the older `decode` name. We want one consistent decoding call everywhere. The factory's section and dual-section headers, and the sanity checks on their text, should go through the same path as the rest of the project. The headers each list produces must not change. Having two names makes maintenance and any future change to decoding error-prone.

In the entry factory, every string argument passed to `createSection` and `createDualSection` is produced by `StringDecoder.decode(new byte[]{})`. The expected value in each `AssertHelper.checkCondition(StringUtil.equals(...))` check comes from the same call. This pattern repeats across the block that adds one section header and four dual-section headers to `entryList`. It also appears in `createPrimaryList`, `createSecondaryList`, `createTertiaryList` and `createExtendedList`. The last of these builds a plain section and then a dual section with eleven decoded arguments. Elsewhere in the project, `MultipartEntity` already calls `StringDecoder.decodeString`. Other classes such as `PropertyItem`, `Logger_2`, `BayesClassifier` and `TokenGrouper` are moving to that name as well. This factory is one of the places still on the old name.

Having two names for one job is the problem. As long as both exist, readers cannot tell whether they behave identically, and any change to one risks leaving the other behind. I want every caller on `decodeString` so there is a single entry point. I could add an alias or keep `decode` forwarding to `decodeString`, but that keeps the ambiguity alive and lets new code keep picking the old name. Moving the callers is more mechanical, but it leaves nothing to drift. I still need to confirm that `decodeString` returns exactly what `decode` did for these inputs. I expect it does, since other classes already rely on it for the same kind of literals, but I will check rather than assume.

The edit in this file is purely a rename at each call site. Arguments stay the same: each call still takes a `new byte[]{}`. The `null` values passed as the second and third arguments of `createSection` stay `null`, and the order of arguments to `createDualSection` is untouched. The comparison helper stays `StringUtil.equals`. Some other files switch certain `StringUtil.concat` calls to `concatAll`, but this file has no `concat` calls, so that part does not apply here.

The one place where consistency really matters is the assertions. Each one compares a decoded expected string against `listHeader.toString()` or `section.toString()`, and those results are built from arguments that were also decoded. If the constructor arguments switched to `decodeString` while an expected value stayed on `decode`, any difference between the two would surface as a failed check at list construction. So every call in a given block has to move together. The cleanest guarantee is that no call to `decode` remains anywhere in the file.

Order of operations also stays as it is. In `createExtendedList`, the second header is still checked before it is added to the list. In the earlier block, each header is added to `entryList` before its check. Once every caller across the project is converted, the old `decode` name can probably be retired. I still need to look for any remaining references before doing that.

For tests, I want each factory method to build its list without tripping `AssertHelper`. The `toString()` of every header should match what the lists produced before the rename, and the entry counts should be unchanged. A build-level check that nothing still references `StringDecoder.decode` would pin down that the consolidation is complete.